In AuthRepository, the helper that runs after a successful login is named as if it sent a password-reset request. It actually fetches the FCM token and sends the user's profile update. The misleading name makes the login flow hard to follow and invites wrong assumptions. Rename it to describe what it does, and tidy the profile-sending code a little. Behaviour must stay exactly the same.

Today a successful login result is mapped over the LiveData returned by sendResetRequest(result.getValue()). That result is passed through unchanged and the update's own outcome is thrown away. But sendResetRequest does no reset at all. It fetches an FCM token, and once the token task posts a value it calls buildAndSend. buildAndSend builds a UserProfile with the current name and email, adds the token as both the push token and the dashboard push token when it is not null, and calls repository.updateUserDetails. The name is simply wrong. I am renaming it to sendProfile and updating its one call site in the success branch. The method is private, so any other callers can only be in this class, and I will search the class to be sure. In buildAndSend, the local `register` variable only holds the value before it is returned, so I am returning updateUserDetails directly.

This is meant to be a pure refactor, so nothing observable should change. The failure branch still posts the failed result as-is. A null token still sends the profile without push tokens. A test should check three things: a successful login emits its original result only after the profile update emits, a failed login skips the update, and a null token leaves both push fields unset.